The HTTP and JSON helper classes use generic parameter names like paramJsonManager and paramHttpResponse, so it is hard to tell what each argument is. The no-redirect handler should get meaningful parameter names, in step with the related socket, trust-manager and JSON classes, without changing how anything behaves.

Right now NoRedirectHandler takes a JsonManager in its constructor and stores it in the field owner. Its two RedirectHandler methods ignore their arguments: getLocationURI always returns null and isRedirectRequested always returns false, so redirects are never followed. The only trouble is readability. Names such as paramHttpResponse and paramHttpContext restate the type and say nothing about the role. I'll rename them to manager, response and context. These are plain renames of parameters inside one small class, so no caller should be affected.

I'm keeping the field name owner because other code, probably JsonManager, may read it, and renaming a field is a wider change than a parameter rename. The unused parameters can't be dropped, because the signatures have to match the RedirectHandler interface. The same kind of cleanup goes into TlsSocketFactory, CertificateTrustManager and JsonBean at the same time. A test only needs to confirm that the class still compiles against the interface, that isRedirectRequested returns false, and that getLocationURI returns null.